The SOP main fragment decides how to build each to-do entry (its icon and time text) by switching on bare numbers: 1 for orders, 2 for SOPs, 3 for meetings. The list is also built for SOP items by passing a literal 2. These magic numbers are hard to read and can drift from the to-do list types defined elsewhere in the project. The fragment should use the project's shared type definitions, with no change in behaviour.

Today the one-argument convertEntitiesToMapList passes the literal 2 to the two-argument overload. Inside that overload, a switch on type picks the icon. Case 1 uses the task icon with an empty totaltime. Cases 2, 4 and 5 pick the focused or normal SOP icon based on getMark() equal to "1". Case 3 uses the message icon and formats the begin and end times with DateHelper.TimeFormat. A reader has to guess what each number means. EnumToDoListType in the common package already names these types, so I import it and use EnumToDoListType.SOP for the default call and Order, SOP and Meeting as the case labels.

Because these are switch case labels, the members must be compile-time int constants that match the type parameter. A Java enum would not fit this switch, so I need to confirm they are static final ints whose values really are 1, 2 and 3. Otherwise the mapping changes silently. Cases 4 and 5 stay numeric because I am not sure which named types they are, and they still need a look. No other file has to change. A test should check that Order, SOP (with mark "1" and otherwise) and Meeting items still get the same icons and totaltime text as before, and that the default conversion still treats items as SOP.